The diary tab shows only a swipe hint and has no way to browse days. It needs a month calendar covering the past year up to the current month, opening on today. Tapping a day of the shown month should select it. The calendar should refresh after a diary is written.

Today the diary binding exposes only the swipe-hint FrameLayout, diarySwipeHintContainer. Its constructor takes just that view, so the fragment has no handle on any calendar. The layout is getting a kizitonwose CalendarView with the id month_calendar. The generated base class therefore needs a public final monthCalendar field and an extra constructor parameter. The Impl class must register the id in sViewsWithIds at index 2, raise the mapBindings count to 3, and pass the cast view through. The new parameter goes after the hint container, so the argument order has to match in both places.

The calendar library's own view types, CalendarView and MonthDayBinder, do the day rendering. Writing a grid by hand would be more work. Days of the neighbouring months stay dimmed and cannot be selected. Changing the selection rebinds both the old and the new date. A test should check that binding the layout gives a non-null monthCalendar, and that a result of RESULT_OK triggers a refresh only while the view exists.